The statistics list adapters carry dead code. Their view-holder switches cast holders into locals that are never used, and one collapse loop walks the list with an explicit iterator it never removes through. This produces unused-variable and unused-import warnings and obscures intent. The cleanup must leave behaviour unchanged.

In this activity's onBindViewHolder, the footer and no-data branches (cases 1 and 2) cast holder to VH2 and VH3 into local variables that nothing reads, and then just break. The casts do nothing useful, and they would throw only if the view type and the holder disagreed. The collapse branch that sets data.isClose = 1 builds an Iterator over list and pulls items with next(). It never calls remove(), so it is really a plain traversal. That is the only reason java.util.Iterator is imported here.

I will drop the two unused casts and keep the empty case arms, so the switch still documents the three view types. I will turn the iterator loop into an enhanced for over list and remove the Iterator import. The instanceof check on ListBean stays as it is, so footer and no-data rows are still skipped. The same unused casts appear in the sibling statistics and risk-control adapters, so I clean those at the same time. No behaviour changes; existing list expand and collapse behaviour should be unaffected.